The photo auto-upload's Subfolder setting does not put files where the chosen option says. The set-up pages' subfolder dialog stores folderStruct as 0 album name, 1 one folder, 2 source folders, 3 years, 4 year and month. The upload model still reads the old numbering, so uploads land in the wrong subfolder. Each choice should produce the folder layout its label promises.

Right now AlbumAutoUploadModel picks the target folder with `if (config.folderStruct == 4) it.bucketName else dateFolder(...)`. That is the old scheme, where 4 meant the source's folders and 1–3 were date layouts. Under the dialog's mapping, 4 means year and month, 0 means the album name, and 2 means the source's folder structure. So picking "album name" gives no subfolder, and "year and month" gives the album's name. I am switching on folderStruct. For 0 it uses bucketName. For 2 it uses the file's parent path with the external storage root prefix removed and slashes trimmed. Everything else goes to dateFolder, which now gives yyyy for 3, yyyy/MM for 4, and an empty string otherwise, which covers 1, "one folder". I build the source path from file.parent and not from the bucket, so nested directories keep their full relative path.

Edge cases: a null parent becomes empty. A file outside primary external storage keeps its full path, apart from trimmed slashes. The config KDoc, getFolderReconstructTypeString, the setting fragment's dialog result (which inverts the dialog's index order) and its observer all have to agree on the same numbering. A test should choose "Years" in the Subfolder dialog and check that the row then shows that label. Ideally it should also check the uploaded path per structure.